The PTP interface panel still reads the current device through the main window's static accessor, while the rest of the UI is moving to the main frame controller as the one place to get the current device. The panel should get its device the same way so that all panels read from a single source.

Right now `reload()` fetches the device twice through `AsdmMainWindow.getFirePowerDevice()`: once for the VPN table it keeps as `ptpConfig`, and again for `getUsableInterfaces()`. The sibling panels are being switched to `MainFrameController.currentDevice()`, including the NTP handler, failover, storm control, port security and aging-time pages. If this panel keeps the old call, the window class stays a second access path that can fall out of step. The fix is to swap both calls in place. I'm not caching the device in a field, because other panels also re-read it on each load, and caching could leave a stale reference after a device switch.

Nothing else in `reload()` changes: the domain fallback to "0", the transparent-clock checkbox, and the comparator-ordered `TreeSet` that drops null slots and merges equal entries all behave as they do now. Whether the old import is still used elsewhere in this file needs a check. A test should confirm that `reload()` fills the domain field and the interface rows from whichever device the controller reports as current.